The annotation example can only be exercised for noun chunks today. There is no end-to-end coverage showing that people, companies and locations are picked out of plain sentences. Trained name, company and location models should find these entities, and tests should confirm it so that regressions in training or annotators are caught.

AnnotationExampleTest currently checks NounChunk output through its run helper, which takes an annotator type and a text and returns the covered strings. The build step that writes data.jar now trains the Name, Company and Location token models from entities.txt and stores them in the jar. That makes these three annotators runnable through the same manager the example uses, so I can test them the same way rather than building a separate harness.

I'll add one test per type, using short sentences that lean on the lookups the feature functions use. Karen Lewis and Maria Lopez should give two adjacent-sentence-position names. "Pacific Foods Inc." covers an organization suffix with a trailing dot, which must stay part of the mention. "Boston, Massachusetts" should come back as two separate locations, so the comma splits them. The expected results are exact lists, so ordering and boundaries are pinned down. Whether they pass probably depends on what entities.txt contains, so I still need to check that.